Screens that bind a local service, such as the answer screen with AnswerMusicService and the course screens with MusicService, get a null binder under Robolectric unless each test registers that service's binder by hand. Every such test repeats this wiring, and the app run outside tests (the launcher run and job runs) has no such wiring at all. Service binding should behave as it does on a device everywhere on this class path, so tests can drop the per-test setup and the app runs the same way it does in tests.

Right now the answer-screen test builds an AnswerMusicService through Robolectric.buildService and hands its onBind(null) binder to setComponentNameAndServiceForBindService for a ComponentName pointing at AnswerMusicService. Only after AnswerActivity is set up does it call music.create(). So the service is created late and out of step with how the platform would do it. The course-details tests do the same dance with MusicService, each a little differently: one uses setupService with onBind(new Intent()), another uses buildService().create().get().onBind(null). The root cause is that Robolectric by default hands the connection a null binder unless it is told otherwise.

I don't want to patch each test one more time. Robolectric has a bindRealServices switch: when it is on, bindService creates the manifest's service through a ServiceController and passes the connection whatever onBind returns. I'll set it in a TestEnvironmentLifecyclePlugin, BoundServices, in onSetupApplicationState, and register it through META-INF/services. That way it covers the tests, the launcher host and job runs alike, with no copy of the flag in each test class. The launcher's class comment should then say that bound services behave as on Android.

With that in place, the answer-screen setUp drops the ServiceController, the shadowOf registration, music.create() and the now-unused imports (ComponentName, RuntimeEnvironment, ServiceController, AnswerMusicService, shadowOf). Likewise for the three course tests. The test should still pin what it did before: AnswerActivity reaches loadedAnswerList == 1 after the MainActivity host serves the module. The binding now comes from the real service instead of a hand-fed binder.